The draw dispatcher for server rows still calls the old DeviceScreens item entry point and passes its click handler untyped. DeviceScreens and VpnScreens have been reworked around the new theme, so this call no longer matches. The dispatcher must target the current composables so both server-row variants render again.

DrawDispatcher picks a composable by caseIndex. Case 0 draws VpnScreens.ServerItem, and every other index draws the DeviceScreens variant with the same source, handler and changed flags, the flags being this.flags with bit 1 set through F.d_2.b0. The handler is stored as a plain field. Elsewhere the screens now read colors and typography from app.blink.VpnTheme, and the neighbouring dispatchers (HomeSectionComposable, HomeButtonComposable) now cast their onClick to w4.a_2 and call renamed DeviceScreens functions. This call site has to follow the same pattern. The DeviceScreens entry point it needs is now ServerCard, and both branches need the handler cast to w4.a_2 so the calls resolve.

I keep the dispatch shape and the flags expression as they are, and I only retarget and cast. Changing what the handler field is declared as would spread the change further than needed. A w4.a_2 cast fails at runtime if the captured handler is some other function type, so I still need to check that the builders only ever capture w4.a_2 lambdas. A test should cover both branches, index 0 and any other index, checking that each renders and that the handler fires on click.